The content cards with video misbehave during recomposition. Each time a card recomposes, a new video player is built and starts preparing, and old players are never released, so memory and decoders leak. The card's playing flag and the pager position reset on every recomposition. The first-frame listener is added again each time and never removed. Scrolling or updating state should keep the same player, pager position and playback state. Players and listeners should be cleaned up when a card leaves the composition, so long feeds stay stable and don't stutter or run out of resources.

Right now `Contents` builds `PagerState(0)` directly in the composable body, so any recomposition throws away the current page and starts over at the cover. `ContentsVideo` calls `SimpleExoPlayer.Builder(context).build()` inline as well, then sets it up and calls `prepare` with `createMediaSource2(context, videoUrl, cache)`. Every recomposition therefore creates and prepares a fresh player, and nothing calls `release()` on any of them. The local `var playing = false` is a plain variable, so the play decision made in `onGloballyPositioned` is lost on the next pass. In `ContentsVideoThumbnail`, `exoPlayer.addListener` runs in the body, so listeners pile up on the player. They are never removed and keep old state alive.

The root cause is the same everywhere: objects with identity and side effects are created in composition without `remember`, and their cleanup isn't tied to leaving the composition. I'll wrap `PagerState` in `remember`. I'll build the player inside `remember(videoUrl, cache)`, so a different URL or cache gives a new player and the old one gets released. A `DisposableEffect(exoPlayer)` that calls `release()` in `onDispose` handles that cleanup, both when the keys change and when the card leaves. `playing` becomes `remember { mutableStateOf(false) }` with a delegate. Existing reads and writes keep working, and the value now survives recomposition.

The `AndroidView` factory runs only once. So if the player is swapped because `videoUrl` changed, the `PlayerView` would keep pointing at the released player. I'll add an `update` block that assigns `it.player = exoPlayer` so the view always holds the current instance. The lifecycle observer effect is keyed only on `lifecycleOwner`, yet its ON_START handler captures the player. I'll add `exoPlayer` to its keys so a new player gets a fresh observer and the stale one is removed. The thumbnail listener moves into `DisposableEffect(exoPlayer)`, which adds the listener and removes it in `onDispose`. Its `isFirstFrameRendered` state is already remembered, so setting it from the callback is fine. A swapped player doesn't reset that flag, though. It probably needs a look if URLs change in place.

One edge case is order: the lifecycle and listener effects dispose along with the release effect. I should make sure `removeListener` on a player that is already released doesn't throw. ExoPlayer generally tolerates this, but it's worth checking. It's also unclear whether `playing` should reset when the player changes. I'm leaving it keyless for now.

Tests should check a few things. Recomposing `ContentsVideo` with the same `videoUrl` keeps the same player instance and never calls `release`. Changing `videoUrl` releases the old player and the `PlayerView` gets the new one. Removing the card from composition releases the player and removes the listener. The pager keeps its current page after an unrelated state change triggers recomposition.